The game object names its collaborators inconsistently, and the tests make it plain. The hero and other actor tests reach monsters through `game.monsters`, but the script test still reaches the same monster pool through `game.actors`. Every test also goes through `game.gameScreen`, which is long for what is simply the screen. I want one consistent vocabulary on the game object, with `screen` for the screen and `monsters` for the monster pool, used in every test. That way test code reads the same everywhere and nobody has to guess which alias to use.

Right now the script test reads mission texts and the lock flags through `game.gameScreen`. Those flags are `inputLocked`, `dialogLocked` and `wavesBlocked`. It also looks up monsters through `game.actors`, using `indexOf`, `getType`, `getX`, `getY` and `spawn`. The other test classes use `game.monsters` for the same thing, and `ActorsTest` even holds `monsters` as a local. So the script test is the odd one out on the monster side. On the screen side every test is consistent, but with the longer name.

The fix is a rename, not new behaviour. The game class's fields become `screen` and `monsters`, and every test that touches them follows. I won't keep `gameScreen` or `actors` around as aliases. Two names for one object is exactly the confusion I'm removing, and a field alias could silently drift if someone reassigns one and not the other. Renaming the field outright lets the compiler find every use.

The same update has to reach `HeroTest`, `ActorsTest`, `MenuTest`, `UiTest` and `MapTest`. They use `gameScreen` for `itemLayer`, `boxOverlap`, `particleLife`, `shopState`, `recipeBook`, `spriteLayer`, `levelId`, `loadLevel`, `optionMode`, `helpShown`, `drawHpIcons`, `uiImages`, `taskKeyA` and `cloudInfo`. The production class that declares these fields changes too, along with any non-test code that reads them; I still need to search for those. In the script test I'm assuming `game.actors` and `game.monsters` refer to the same pool. It is probably worth confirming that before folding them together, because if `actors` were a distinct object the assertions about monster type 35 and monster 10's tile position would change meaning.

No test logic changes. The same assertions about mission text, flags, spawned monster type 35, and monster 10 ending at tile 22,22 should pass unchanged under the new names. A clean compile plus the existing suite passing is the proof. Any leftover reference to the old names simply won't compile.